The headless abort step in the payment workflow does not report its outcome the way the other workflow fragments do. It spins up its own aborted-workflow fragment as the follow-up. The headless abort should hand its result back through the same path as the rest of the workflow, so the workflow advances predictably after an abort.

Right now `AbortHeadlessWorkflowFragment` builds its `WorkflowFragmentContext` for "abort transaction headless" under `Profiler.Category.TRANSACTION_PROCESSING_ABORT_HEADLESS`. It passes `abortedWorkflowFragment()` as the argument after `listener`. Each construction of the context therefore creates a dedicated aborted fragment to continue into. That ties the abort's continuation to a specific fragment instead of to whatever the workflow is waiting on. It probably also splits headless aborts from how other fragments report back.

I'll pass `channel` in that slot instead. It is probably inherited from `AbstractPaymentWorkflowFragment` and shared across fragments, which keeps the scope, transaction, listener and profiler wiring unchanged. `WorkflowFragmentContext` already accepts a channel in that position, so its constructor and the other fragments that build one do not need to change. `abortedWorkflowFragment()` may end up unused and should be checked.

A test should run `execute()`, let the abort finish, and assert that the result arrives on the channel. It should also confirm that no separate aborted fragment gets started, and that `voidWithRecoveryFragment` is still used as before.